Tidy up needless verbosity across the app's code. In MainActivity's loader callbacks, locals exist only to be returned or passed on once. Elsewhere there are explicit array wrapping for varargs, manual boxing and redundant casts. These add noise without changing behaviour, so they should go while behaviour stays exactly the same.

In MainActivity, onLoadFinished casts the loader result into a local cursor2 and then hands it to cardAdapter.swapCursor. onCreateLoader builds a RecipeCursorLoader into a local and returns it on the next line. Neither local is used for anything else. I will inline both: swapCursor gets the cast expression directly, and onCreateLoader returns the new loader directly. The query string and its comment about RANDOM() reshuffling the cards on each load stay unchanged.

The same cleanup applies in other places. RecipeDetailsActivity's onCreateLoader gets the same inlining. The String.format calls in TrackingHelper and RecipeDatabase currently wrap their arguments in an explicit Object[]. The explicit Integer.valueOf can go. The String casts on mergedParams.get and event.get in Tracker can probably be dropped too, but I need to confirm that those maps' value types make the casts redundant. None of this should change behaviour, so the existing loader behaviour is enough to check, and no new test is needed beyond making sure it compiles and the cards still load.